Several Robolectric screen tests each carry their own private copy of the same "find a place by name and country code" lookup over the ephemeris records. The copies have already drifted: one matches on the localized name, another on the plain name. The tests should use one shared lookup so they agree on how a place is found and any future fix lands in one spot.

In AlarmAndDstScreensTest, a private findPlace walks every record id from 1 through Ephemeris.getRecordCount() and returns the first Place whose getLocalizedName() equals the given name and whose country code matches ignoring case. Otherwise it throws an AssertionError ending in "not found". MainActivityTest has a near copy called find that compares getName() instead. I want both tests to use one static helper on Screens, the class that already starts screens and waits for their loaders. That way the lookup lives beside the other test plumbing and the Ephemeris and Place imports move there too.

The shared version matches on getName(), as MainActivityTest's copy does. So the alarm test's London lookup no longer goes through the localized name. For London in GB the two probably agree, but I should check that under the test locale. The failure message also gets shorter, just the name, which only matters when a lookup fails. After the move, the test class can drop its now-unused imports. The test itself still needs to add London as a favourite and find its DST change listed under dates, so it already exercises the lookup.